WindowInsetsProvider.computeWindowInsets returns insets wrapped in an unclear internal type, F0.InsetsWrapper, that callers can't readily use with standard AndroidX insets APIs. It should return AndroidX's WindowInsetsCompat built from the current window metrics, so callers can use the standard insets API.

Right now computeWindowInsets asks the WindowManager system service for currentWindowMetrics.windowInsets and hands that to F0.InsetsWrapper.wrap with a null second argument. The wrapper's name is unclear and it is not something callers can use with standard insets tooling. AndroidX already offers WindowInsetsCompat.toWindowInsetsCompat(insets, view), which takes the same pair of arguments. So I'd rather import WindowInsetsCompat under the alias InsetsWrapper than rename the return type throughout. That keeps the function's declared signature text the same while the real type changes. Passing null for the view is fine here, because there is no view, only a context.

getSystemService(Class) is nullable from Kotlin's point of view, so I'm adding !! to make that explicit. Callers that used methods of the old wrapper probably need a look. A Robolectric test should confirm that the returned compat object round-trips through toWindowInsets() to the same insets that currentWindowMetrics reports.